The Parcelable models each carry their own hand-written CREATOR, and each copy repeats a reader that the shared multi-type creator already holds under its kind number. The two readers can drift apart. Each model should rely on the single shared reader, so that there is one source of truth per type.

RouteAndStationTypes currently builds its own anonymous Parcelable.Creator. It reads the name string and passes it to valueOf, and newArray returns arrayOfNulls. The comment on it already says MultiParcelCreator holds the same reader as kind 11. The same duplication exists in RouteCodeResult (17), RouteStation (18), ActiveStationModel (4), UserCardModel (5), SubscribeDetail (20), CheckCardSubsResult (19) and RouteBusUiModel (24). Keeping two copies means that a field-order change in writeToParcel has to be mirrored in two places, and the copies can diverge without anyone noticing.

I'll keep the @JvmField CREATOR, since Android looks it up by reflection. Its value becomes MultiParcelCreator(11), and I add the import. I won't fold the enum into some generic enum reader, because the kind index is what the shared class switches on. A test should check that a round-trip through writeToParcel and CREATOR gives back every enum constant. Nested models such as RouteCodeResult also still call RouteAndStationTypes.CREATOR in the shared creator, so that path needs a check too, along with newArray returning a correctly typed array.